The test method names across the test classes carry coded prefixes such as P1_, D3_ and L1_L2_. These make the names harder to read and suggest an order or numbering the tests should not depend on. The names should read as plain descriptions of the behaviour each test covers. The shared test base and the child-JVM runner still describe what they run as a "job", which no longer fits. The tests themselves should keep doing exactly what they do now.

Right now every test in MainTest, SqlServerTest and ActualizacionesTest starts with a letter-and-number tag: P1_SinInternet through P5_ClonFallido, D1_ to D4_, and L1_L2_ to L6_. The tags add nothing the rest of the name doesn't already say. L1_L2_RegistrarEInstalar shows they have drifted from the methods they label. They also hint at a run order, and a test that quietly relied on one would be fragile. Each test already sets itself up through the shared base class Prueba, with its temporary folder rule and before-hook. So, probably, none of them counts on a sibling having run first. I'll keep that in mind while renaming.

Mostly I'll just drop the prefix and keep the descriptive part. The one case that needs thought is P4_Actualizar. Stripped, it would become Actualizar, and Actualizar is already the helper the tests call to start the updater, as in Actualizar(".gitEvmeLia", ...). A no-argument test method with that name would still compile as an overload, but it would read as if the test were calling itself. So I'll name it ActualizarElPrograma, which also says what it checks: that the program's executable ends up installed. I'll also check that no other renamed test collides with a helper on Prueba.

Two comments need the same cleanup. Prueba's class comment and the runner's comment still say "job", and I'll reword them to "the tests" and "a part of the program". No assertion or helper call changes, so the tests should pass exactly as before. What I need to confirm is that nothing refers to the old method names, such as a build filter or a suite listing.